The broadcast handling in GlanceSuspendLambda refers to action parameter keys and the ActionCallback type through opaque short names (`a1.a_2`, `c1.a_2`). This makes the parameter-bundle and callback-class checks hard to read and maintain. They should refer to the real Glance types they mean, with behavior unchanged.

Today the lambda reads the extras bundle and builds a key for each entry with `a1.a_2(key)`. Later, before instantiating the callback class named in the intent, it checks `c1.a_2::class.java.isAssignableFrom(...)`. The surrounding messages and comments make the meaning clear: the first is an ActionParameters key and the second is the ActionCallback interface, since the error text says "Provided class must implement ActionCallback." The unclear aliases hide this, so a reader has to infer the types from the strings.

I'll replace them with the fully qualified `androidx.glance.action.ActionParameters.Key` and `androidx.glance.appwidget.action.ActionCallback`. I'm using qualified names rather than imports so this spot stays unambiguous next to the other short names in the file. Only this file changes, and I still need to confirm those aliases resolve to these same types, because otherwise the assignability check would change meaning. Behavior should be identical. A test should check two things: a non-ActionCallback class still throws the IllegalStateException, and bundle keys still map into the parameters as before.